Script commands still read the local player's name through a field name that other code no longer uses, so this file falls out of step with them. Separately, the opcode just before 5020 pushes a normalized copy of its input instead of the value's parent from the script store. Both should produce the correct result.

The player-name opcode checks that `AppState.localPlayer` and its `username` are non-null. It then pushes `getOriginalName(-1367820920)` onto `ScriptVars.stringStack`, or pushes an empty string. Local-player fields are being renamed across the project: `x`/`y`, `pathX`/`pathY` and `sequence` all get new names elsewhere. So this reference has to move to `playerName` at the same time, or it breaks. I keep the null guard and the empty-string fallback exactly as they are. I only change which field is read.

The other opcode pops an int and pushes `ValueUtils.normalize(value, -751638598)`. The intended result is the value's parent as held by the script store, so normalizing is the wrong operation. I point it at `ScriptStore.getParentValue` and leave the `check == 0` guard and the stack-pointer arithmetic alone. Any other callers of the renamed player fields still need a look.

A test should pin down three things:
- The empty string is pushed when there is no local player.
- The empty string is pushed when the player has no name.
- The second opcode pushes exactly the store's parent value for a given input.